The deferred compile source, and the other lazy steps around it, are still written against classes with unclear names (a.e.c.a_2, a.e.d), including a static call made through a null cast. They should use the project's readable lazy API instead, with the same deferred behaviour, so this code is easier to follow and change.

CompileStepSource currently extends a.e.c.a_2. Its call() invokes b on ((a.e.d) null), passes it a new LoadTextThunk, forces the result and casts it to DeferredValue. The null cast only works if b is static, and it reads like a null dereference. I want it to extend the app.lazy Lazy thunk base and build the thunk through Lazies.lazy. The timing must not change: the editor text is read only when call() runs, at compile time, and not when the source is constructed. LoadTextThunk moves to the same base so that Lazies.lazy accepts it.

Effect.Fn suggests another route. It already has a default a(...) that bridges the old function interface to apply, so I could leave these classes on the old types and let that adapter carry them. But that keeps two parallel hierarchies and more casts. I would rather drop the adapter from Fn and convert every caller: EditTextReaderFn, FontSetupThunk (which moves from a.e.d.a to Lazies.now), ParseDocumentFn, the ElementByTag classes, and the other a.e users that probably still need a look. A test should check three things. Constructing CompileStepSource does not read the editor. call() returns the text present at that moment. Text edited between construction and call() is the text that gets used.